Clean up the Kotlin in the question-publishing screen. It currently carries unnecessary non-null assertions on values the compiler already knows are non-null. It also has a loop variable named with a backticked reserved word, a redundant alias of that variable, repeated casts, and a local named "compressPath" that actually holds an uncompressed video path. These make the code noisy, trigger compiler warnings, and mislead readers about what is uploaded. Runtime behaviour must not change: modules, media copying for preview, and upload selection should work exactly as before.

This is a readability pass over the question-publishing activity, and behaviour has to stay exactly as it is. In several places the code asserts non-null with !! on things that cannot be null. The module adapter mmModularAdapter gets a !! each time a method is called on it. In the item click listener, item!!.id is checked once, but after that the code keeps writing item!! even though Kotlin has already smart-cast item to non-null. Those extra assertions produce warnings and suggest nullability that isn't there.

I'll drop the assertions on mmModularAdapter. That is only correct if its declaration is non-nullable, probably an eagerly initialised val or lateinit. The declaration isn't in these hunks, so I need to check it and change it to non-null if it is still nullable. Otherwise the calls won't compile. In the click listener I'll keep the first item!!.id in the equality check, because that is where the smart cast comes from, and use plain item.id after it.

The media-copy loop is the messiest part. It iterates cItems!! with a loop variable called `object`, which is a reserved word and has to be backticked. Inside, it casts to MediaFileInfo, aliases the result as mediaFileInfo1, and casts again in the else-if branch. The video branch also uses `object`!!.path, which is meaningless on a non-null loop variable. I'll rename the variable to fileInfo. The first `as MediaFileInfo` cast smart-casts it for the rest of the body, so the alias, the second cast and the !! can all go. The branches keep the same logic. For mediaType 1 the code copies uri, url, mediaType, compressPath, fileName and uriPath. For mediaType 2 it copies path and mediaType. Any other type is skipped, as before. The comment above the loop about skipping the add cell still applies, because which items are filtered doesn't change.

One subtlety is the smart cast itself. It only holds if the cast happens in the if condition, which is evaluated before the else-if. An unsafe `as` that fails throws, so reaching the else-if means the cast succeeded. That keeps the single cast valid. It only works because fileInfo is a local val, which a for-loop variable is.

In the upload path, the first media item's path is stored in a local called compressPath. The comment right above it says videos are uploaded from their original path because only images get compressed. I'll rename the local to videoPath so the name agrees with the comment. I'm keeping the path!! there, since path may really be nullable on MediaFileInfo. The cast on mediaFileInfos[0] stays as well, because I haven't confirmed the list's element type.

Testing should confirm nothing changed in behaviour. Pick a module and check the selection updates, and that tapping the already-selected module does nothing. Open the preview from a mixed image and video list and check it lands on the correct item with the right fields copied. Publish one video and several images, and check fileType is "1" and "4" respectively and that the original video file is the one uploaded. A clean compile with fewer warnings also shows the nullability assumptions still hold.